Several screens in the friends and lobbies UI each pass connection error kinds to ConnectionInfoScreen as raw strings such as "FULL", "CONNECTION_FAILED" and "GENERIC". They also decide whether to offer a retry by comparing against those same literals. Nothing checks these strings against the values the info screen understands, so a typo or a rename on one side would quietly show the wrong view or drop the retry button. The error kinds should have one shared source of truth that every caller uses. In the same pass, the friends screen should stop spelling out fully qualified class names inline.

UnifiedFriendsScreen runs its own categorizeError. It lowercases the message and maps substrings to one of "FULL", "NOT_AUTHORIZED", "NOT_FOUND", "CONNECTION_FAILED", "INCOMPATIBLE" or "GENERIC", and a null message falls back to "GENERIC". The result goes into a new ConnectionInfoScreen. A retry callback that calls joinServer(id, endpoint) is attached only when the type equals "FULL" or "CONNECTION_FAILED". JoinFriendsScreen has an almost identical categorizeError and the same retry condition. PublicLobbiesScreen passes these literals directly for the no-endpoint, full-server and bad-endpoint cases, and also categorizes relay errors.

The problem is that the vocabulary is written out in at least three screens, apart from the class that reads it. ConnectionInfoScreen should own these names. So I'll expose public string constants on it, ERROR_FULL, ERROR_NOT_AUTHORIZED, ERROR_NOT_FOUND, ERROR_CONNECTION_FAILED, ERROR_INCOMPATIBLE and ERROR_GENERIC, and replace every literal with them. I'm keeping them as strings and not moving to an enum. The constructor signature stays as it is, and each call site changes only in the value it passes. An enum would be stricter but would reach into ConnectionInfoScreen's internals and its branching, and that code still needs a look before I take that on. The constants' values must match the current literals exactly, so that existing comparisons inside ConnectionInfoScreen keep working.

I'm leaving the categorization logic alone. The substring order stays the same, so a message containing both "full" and "connection" still maps to the full type. "not authorized" is still checked before "not found", and "version" still lands in the incompatible type. Only the returned values change from literals to constants. The null case keeps returning the generic type. The duplicated categorizeError in the friends and join screens could be merged into one helper, but I'll leave that for a later step to keep this change mechanical. In PublicLobbiesScreen I'll also rename the local connectionView to errorType so it reads the same as the other screens.

Alongside this, UnifiedFriendsScreen calls org.braretec.tunnelyrefab.messaging.MessageManager twice, once in the subscribe in init and once in the unsubscribe in m_7379_. It also spells out org.braretec.tunnelyrefab.config.TunnelConfig in loadFriendsData. I'll import both classes and use the short names. Nothing behaves differently as a result.

A test should pin categorizeError's output for representative messages: null, "Server is full", "unauthorized", "session not found", "timeout", "version mismatch" and an unmatched string. Each should give the expected constant. The test should also confirm that a retry callback exists only for the full and connection-failed types. It should further check that each constant equals its former literal, so ConnectionInfoScreen's handling is unchanged.